The agreement web page opened from a login-page agreement link should have exactly one title bar: the page's own title row. A second, empty system action bar must never appear above it. The test for that page currently checks only loading progress, the title and back navigation through history. It should also fail if a second title bar ever comes back.

Today the test builds PrivacyWebViewActivity from the intent fired by the login page's agreement link. It then checks the loaded URL, the progress, the title and going back through the web view's history. Nothing in it asserts how many title bars the page shows. If the activity's theme or manifest entry gave it a window action bar, that bar would sit above the page's own tv_title row without the test noticing. Only the test changes here. Whether the activity's theme already leaves out the action bar still needs a look in the manifest and styles. If it doesn't, this assertion will fail and point to that fix.

I'll add two assertions right after setup. supportActionBar must be null, and the tv_title view must be shown. That covers both directions: no system bar, and the page's own bar still visible. I prefer checking supportActionBar over looking for an action bar view by id, because it is what AppCompat actually installs. I'll also add the assertNull import and update the class comment to say the page has one title bar.